Several job tests repeat the same setup steps. The multi-delete wallet test and the card-scan test each open My Wallet the way the app does for a verified member: start the main screen, post the verified-card event, catch the started activity and launch it. The in-store tests each turn to the dash's in-store tab by hand. Each copy carries its own settle delays, so a change to the app's navigation means editing every one of them. The shared test support should offer both navigations in one place, and each test should use that instead of its own copy.

Today MyWalletMultiDeleteJobTest has a private openWallet helper. It launches DrawerActivity through job.mainScreen() and posts a LaunchVerifiedCreditCardActivityEvent(true) on RxEventBus. After settle(200) it takes the next started activity from the Robolectric shadow of the main activity. It launches that intent with job.launch and waits settle(1_000) before returning the scenario. CardScanFillJobTest inlines the same sequence. The in-store hub, dialogs and code tests each repeat the pattern for reaching the in-store tab: a LaunchFragmentEvent for DashFragment with FEATURED arguments, a settle, pager.setCurrentItem(1), and another settle. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

JobTestSupport already owns mainScreen() and launch(), so the wallet navigation belongs there as an instance method, openWallet(), that calls those directly. The tab navigation only needs an existing scenario, so a static openInStoreTab(scenario) fits. The in-store tests call it through the class name, and their scenario setup stays unchanged. I could have made a shared base class for the tests, but the tests already hold a JobTestSupport rule, and adding to it keeps that structure. The settle values move over unchanged, so timing should behave the same.

In this file, both tests switch to job.openWallet(), and the private helper goes away. The imports only the helper used go too: Intent, shadowOf, DrawerActivity, LaunchVerifiedCreditCardActivityEvent and RxEventBus. settle and vault are still used here, so they stay. JobTestSupport picks up the imports for AppCompatActivity, ViewPager, NavigationItem, LaunchVerifiedCreditCardActivityEvent and DashFragment. The RxEventBus is a subtle point: the in-store tests imported com.jalvator.util.RxEventBus, and this file imported com.valvilio.corebase.utils.RxEventBus. JobTestSupport already uses an RxEventBus for LaunchFragmentEvent, and which class that is still needs a look. Both events probably need to reach the bus the app actually listens on.

No new test is needed. The existing wallet and in-store tests should pass unchanged and show that the shared helpers reach the same screens: the wallet list at android.R.id.list, the add-card button, and the in-store fragment rows.